ResultDispatcher is hard to read and maintain because its coroutine plumbing goes through opaque single-letter names such as x_2, D_2, D0_2, U_2, Jm.p_2 and H_2.l. From those names alone you cannot tell which dispatcher is the default one, which is main, what the scope type is, or what the launch call does. The class should be expressed with the ordinary kotlinx.coroutines dispatcher, scope and launch types, and behave the same as today. Neighbouring classes are getting the same cleanup.

Today the class declares its shared scope as Jm.d_2 and its dispatcher field as x_2. In the constructor it picks up U_2.a as the default dispatcher and Jm.p_2.a as the main dispatcher, and checks the main one against null. `launch` takes a D_2 scope, fails early with a RuntimeException if either handler is missing, and then starts CrashReportCoroutine through H_2.l with two nulls and the flag 3. The constructor comment says the dispatcher is always the same shared value. None of these names tells a reader what it is, and the same pattern appears in GeocodingRepository, SelectionViewModel, CardSyncFacade and AppInstanceStateHolder. Those files are moving to Dispatchers.getDefault(), Dispatchers.getIO() and CoroutineScope in the same pass.

I map each name to its library meaning. U_2.a becomes Dispatchers.getDefault(), Jm.p_2.a becomes Dispatchers.getMain() typed as MainCoroutineDispatcher, and the scope and parameter types become CoroutineScope. H_2.l becomes BuildersKt.launch$default: flag 3 means context and start both take their defaults, and the trailing null is the extra Object argument that launch$default expects. I keep the calling convention exactly as it is rather than writing a cleaner `launch(scope, block)`. Java cannot call Kotlin default arguments directly, and keeping the call as it is avoids any change in behaviour.

The handler checks, the null check on mainDispatcher and the use of defaultScope in the no-argument overload all stay the same. Other callers that pass a D_2 into `launch` will probably need their types updated, so I still need to check them. A test should confirm three things. First, `launch` throws "Failed output handler missing." before any coroutine starts when failedHandler is unset. Second, a missing completedHandler also throws at the call site. Third, with both handlers set, the work runs and its result reaches completedHandler.